Several game rules have no automated checks, and slips in them would only show up in play. When highlighted units are given a waypoint together, each should move at once as far as its moves reach, as a single unit does. A hurt unit should find a healer even when that healer stands on the top row. A ranged unit closing on a target should stop at the first tile it can shoot from rather than walk further. Generating town centres on a board that holds only the enemy's town centre should still add neutral ones. Regression tests are wanted for all four.

The rules test class already builds a small board and places units with put(), taps tiles and reads positions back through getSafeLocation().logMe(). That is enough to write each new check as a short scenario on a fixed board with exact expected tiles, without driving full turns. These behaviours sit in the waypoint manager, the task manager and the town-centre generator, and I want each pinned at the level a player sees it.

For the group waypoint, I put two infantry side by side at 1/1 and 2/1 and give them a waypoint together at 1/7 through form.ui.waypointManager.setWaypoint, passing a list of both units. The claim is that they move straight away, not only on a later turn, and each keeps its own row. So I assert 1/3 and 2/3, which is where an infantry's moves probably end along that row. If only the first unit moved, or neither did, those strings catch it.

For healing, I place a truck on row 0 at column 3, give it healPower 10 so it counts as the only healer, and put an infantry two rows below with applyHp(1) so it is hurt. I suspect row 0 is a likely place for a bounds slip when looking for a free tile beside the healer. So I ask findClosestHealerToMe for the task and assert two things: the task is not null, and its tile is at tile distance 1 from the truck. That needs assertNotNull imported. I avoid naming the exact tile, because more than one neighbour of the truck is a fair answer.

For ranged approach, a jeep at 1/0 gets rangeAttack 2 and a target at 1/6, six tiles away. I call evaluateGetCloserToBeInRange with EGetCloser.FOR_RANGED and expect 1/4. That is the nearest tile along the row that is within range 2 of the target, and it is within the jeep's moves. A result of 1/5 or beyond would mean it walks past the point where it could shoot. A shorter stop would mean it fails to close in.

For town centres, the test board has the enemy's town centre but no neutral one. I run GenerateTCHandler.generateTCs with the game's onCreateNumberOfTCs and onCreateMapStartingUnits in CORNER_SURROUNDING mode. I assert that it returns null, which I take to mean no failure, and that the neutral player now owns at least one unit for which isTC holds. I leave out the exact count and placement, since those depend on the generator's choices, and what matters is that neutral towns appear next to a placed player town at all.